In the followed-shops list adapter, the local variable that holds the horizontal layout manager for each row's image strip is named mLayoutManagerLeixing. That name is misleading: it uses a field-style "m" prefix and a word unrelated to images. Rename it so the bind code reads clearly, with no change in behaviour.

When a row is bound, the bind code sets the shop name and then creates a new horizontal LinearLayoutManager for holder.rv. It then creates a new GuanzhudianpuListImageAdapter, sets a DefaultItemAnimator and attaches the adapter. The comment there explains that building these fresh on every bind keeps a recycled row from showing the previous shop's pictures. The local holding the layout manager is called mLayoutManagerLeixing. Its "m" prefix suggests a member field, which it is not. "Leixing" has nothing to do with this row's image strip, so the name was probably copied from elsewhere. I'll rename it to imageLayoutManager, which says what it manages.

The variable is local and is only passed to setLayoutManager just after it is created, so I only need to update that use. Nothing else references it. I'm deliberately not hoisting the layout manager into the ViewHolder or reusing it across binds. The comment states the fresh-per-bind approach is intentional, and this is a naming fix only. No test is needed beyond checking that the adapter still compiles and rows still show their images horizontally.